The constructor of AppBarListBinding takes parameters whose names have nothing to do with the fields they fill. For example, includedContent sets noNetworkView, emptyStateBinding sets profileActivityPopularMoviesView, and shareBinding sets profileDetailsStubFilmographyView. This is confusing and makes it easy to pass views in the wrong order. Each constructor parameter should be named after the field it fills. Parameter order, types and behaviour must stay exactly as they are, so that existing callers keep working. The same cleanup is happening in sibling binding classes so the generated-style bindings read consistently.

The protected constructor of AppBarListBinding passes _bindingComponent, _root and _localFieldCount to the superclass and then assigns each view argument to a public final field. Many of the parameter names suggest a different layout. includedContent goes into noNetworkView. emptyStateBinding, errorBinding, retryBinding, noDataBinding and shareBinding feed the profile activity stub proxies. actionsLayout fills detailsContainer, headerBinding fills titbitsAndBlogsView, and ratingBinding fills synopsisView. The assignments themselves look correct. Only the names are misleading. Someone editing a subclass that calls this super constructor would reasonably put an error stub where the name says "errorBinding", but that slot really becomes profileActivityStubConnectionsView.

The fix is to rename each mismatched parameter to exactly its field name, so the body reads this.x = x throughout. Another option would be to keep the parameter names and rename the fields to match them. That would break every caller that reads those public fields, such as noNetworkView and synopsisView, probably across activities and fragments. Renaming parameters is invisible to callers because Java passes arguments by position. The parameters that already matched, such as appBar, titleText, recyclerView, scrollView and closeIcon, stay untouched. The existing comment about building the superclass first also stays.

The main risk is accidentally reordering or retyping a parameter while renaming it. The sequence must stay the same: LayoutEmptyViewBinding, RecyclerView, View, and so on. The ViewStubProxy positions are the ones to watch, since several proxies sit next to each other and swapping two would still compile. Once a parameter matches its field name, the this. prefix becomes required in each assignment, so I keep it everywhere. Parallel renames in PagerScrollBinding, SettingsBinding2 and RegionListScreenBinding follow the same principle. Each of those also leaves its super call arguments and field count as they are. Subclasses of AppBarListBinding should need no change, though I still want to look at them to confirm none relies on parameter names, for example through reflection.

A test should inflate the layout backed by this binding through its concrete subclass. It should then assert that each field references the view with the expected id, with particular care for the three adjacent profileActivityStub proxies and profileDetailsStubFilmographyView. That guards against a silent swap. A simple compile of the module checks the types, but only the identity checks prove that the order was preserved.